The attribute editor windows decide between "create" and "modify" behaviour by comparing the mode against the bare numbers 0 and 1. The same goes for attribute type codes and display modes elsewhere in the GUI. Callers and readers must know what each number means, and a mismatch is easy to introduce. Mode checks should use the project's shared named values so their meaning is clear and consistent.

In Symbolic_Win, attMode is compared against literal 0 and 1 in four places. The constructor picks the blue "Attribute Creation" label when attMode is 0. fillInAttInfo refuses to run unless attMode is 1. actionPerformed branches between creation through Data_Spec_Win and modification through Modify_DF_Win. Those numbers only mean something if the caller passes the same convention. Modify_DF_Win constructs Symbolic_Win and Numeric_Win with a literal 1, so the agreement is implicit. I'll compare against Constant.ATT_CREATE and Constant.ATT_MODIF, which live in the shared Constant class that already provides NAME_FONT and SYMBOLIC. Keeping local names per window would spread the same definitions around again.

The values must stay 0 and 1, or wherever the creation-mode Symbolic_Win is constructed has to pass the named value too. That call site still needs checking, since any caller still passing a raw 0 would silently break if the value changed. Numeric_Win gets the same treatment, and Modify_DF_Win should pass ATT_MODIF. Behaviour should not change. A test should confirm three things: a window built in creation mode shows "Attribute Creation", fillInAttInfo rejects a non-modify window with its error dialog, and the OK path routes to the right parent window for each mode.